The presenters call their views through callbacks named in many different ways: onRefundProgressLoaded, onRefundApplied, onRefundCancelled, onReceiptConfirmed, and so on. Every presenter and view pair invents its own vocabulary, which makes the screens hard to read and compare. In the refund presenter, two public actions are also named and documented as "apply refund" and "confirm receipt", while the screen uses them as "cancel return goods" and "cancel complaint".

Please rename these so the presenters and views share one consistent naming scheme. Callers then call cancelReturnGoods and cancelComplaint. Behaviour must not change.

Right now RefundPresenter hands results to RefundProgressView through four event-style callbacks: onRefundProgressLoaded, onRefundApplied, onRefundCancelled and onReceiptConfirmed. Other presenters follow the same pattern with their own names, such as onOrderActionResult, onVideoDeleted and onTaskCompleted. I am moving all of them to one display-oriented vocabulary. showRefundProgress delivers loaded data, showResult is the generic single-action callback, showActionResult and showSecondActionResult cover screens with more than one action, and setLoading covers the last-page flag in the paged presenters.

In this file I also rename applyRefund to cancelReturnGoods and confirmRefund to cancelComplaint, and rewrite their doc comments to match. The request code stays as it is. Each method still posts to SearchApiUrls.applyRefundUrl and confirmReceiptUrl respectively, still checks isViewAttached, and still skips a null bean without calling the view. The existing comment about the silent null case stays accurate.

The endpoint names no longer line up with the new method names. That mismatch needs a look before the work is called done, but changing URLs is outside a rename.

I considered keeping the old callbacks as defaults that forward to the new ones, but that keeps both vocabularies alive, and a clean rename is easier to grep. The cost is that RefundProgressView has to rename its four methods, and every activity or fragment that implements it has to follow. Any caller of applyRefund or confirmRefund has to switch to the new names as well, and the same applies to the other presenters I am touching.

Compilation catches most misses. A test with a mocked view should still pin down three things:
- a non-null bean reaches showRefundProgress;
- a null bean produces no callback;
- cancelReturnGoods reaches showActionResult and cancelComplaint reaches showSecondActionResult, so the two action paths are not swapped.